The app's Robolectric suite covers only the main screen. The instructions screen has no test, so nothing checks that its text appears or that Back closes it. Seeding "my places" state in tests also takes many lines of manual repository inserts. The wanted outcome is short, readable tests that cover the instructions screen, in the same style as the other screens' tests.

In MainActivityTest, startStoresPlacesAndJoinsMyPlacesIntoTheLists seeds state by hand. It builds a MyPlaceRepo, then fills two MyPlace objects field by field, setting id, Status and Order, and inserts each one. That boilerplate will repeat in the new PlaceActivity, MapsActivity and SuggestActivity tests that use the Phone helper. So I am folding it into a Phone.drawn(id, status, order) call. The two seeds become drawn(2, 3, 1) and drawn(9, 1, 1), and the assertions after launch stay as they are. I still need to check that Phone.drawn writes through MyPlaceRepo the same way the hand-written code does, or the join test could change meaning.

For the instructions screen, I start the sample server, launch, and use Phone.tapAndOpen with "Instructions" to open InstructionsActivity. The test checks that txtInstructions starts with "How well do you know the world?". A prefix check keeps it from breaking on small copy edits further down. It then taps "Back" and asserts isFinishing(), which pins down that Back closes the screen. This test only passes if tapAndOpen and tap find controls by their visible labels, so I need to confirm they do.